BorderRenderer.renderBorder returns its result as an l_2, a type whose name says nothing about what it is. The same type appears in the border, text and loader interfaces. Callers should get a standard RxJava Single of the bitmap so the async contract is clear and composes with the rest of the reactive code.

renderBorder picks a renderer based on the effect. Filter and adjust effects go to borderRenderer, and blur goes to colorRenderer. A null or any other effect takes the else branch, which wraps the original bitmap with l_2.g. That call probably behaves like fromCallable, because it takes a lambda returning the bitmap. The return type is l_2<Bitmap>, so the renderer interfaces, BitmapLoader and TextBitmapFactory all need to move to Single at the same time, or the branches will no longer agree on a type. My plan is to change the import, set the signature to Single<Bitmap>, and build the fallback with Single.fromCallable, which keeps it lazy.

I'm not using Single.just, because fromCallable matches the deferred form of the existing call. A test should check two things: a null effect emits the same bitmap instance unchanged, and filter and adjust effects still go to borderRenderer. Callers that chain n/j/l still need a look, since they will have to switch to subscribeOn/observeOn/subscribe.